The callback and action classes in the app.ciba package finish by returning J3.C_2.a, a value whose name says nothing. The returned value is meant to be Kotlin's unit value. It should be written as kotlin.Unit wherever these lambdas return, so a reader can see what each invoke hands back without looking up an unclear helper. What each callback does must not change.

UnlockCallback's invoke has three branches: index 0 starts a CibaPendingFetcher, index 1 creates an ExportIdentity, and the default creates a DeleteIdentity. Each branch returns J3.C_2.a. Sibling classes such as ConfirmCallback, SignInCallback, LaunchAction and ExportDataAction return the same value. These classes implement Function0, Function1 or Function2, and their result is treated as Kotlin's unit value. So I am replacing J3.C_2.a with Unit.INSTANCE and adding an import of kotlin.Unit. I am not keeping a J3.C_2 import under another name, because the point is that the return type reads plainly. I am also not adding a local constant for it.

The branch logic, including the early returns taken when the token is null, stays as it is. Only the returned value changes. Before committing to the swap I still need to check that J3.C_2.a really is the same object as Unit.INSTANCE. Some callers might compare the result by identity, and they would break if the two differ. Files that imported C_2 directly get their import swapped. For files that wrote the fully qualified J3.C_2.a, I add the kotlin.Unit import. A test should assert that each invoke path returns Unit.INSTANCE and still fires its side effects.